Activity request codes in the app are bare numbers such as 1082, 1086, 1090 and 1092. They are scattered across MainActivity, the welcome, subscriptions, EPG, videos and share-moment screens, the router and the rate-us helper. Readers need comments to know what each number means. A mistyped or reused number would silently send a result to the wrong branch or drop it. I want every request code defined once, under a readable name, and used by name wherever a screen is launched or its result is handled. The numbers themselves and all current behaviour must stay the same.

Right now MainActivity's onActivityResult switches on literal integers. 1082, 1083, 1087 and 1093 are share screens shown over playback: closing one tells mVideosFragment the overlay closed and resumes the local player. 1086 and 1090 are email auth and welcome results. 1088 is the store page opened from the rate-us dialog. 1091 and 1096 are subscriptions and the rental login. 1092 is the paywall, and 1095 is the info screen. The launch sites use the same literals somewhere else: PayWallActivity.show(this, 1092, from), SubscriptionsActivity.show(..., 1091), startActivityForResult(intent, 1096), and 1086 in openAuthScreenForLeftMenu and in the paywall branch. Nothing ties a launch to its handler except that both sides happen to type the same number. The comments like "Results from the email auth screen, started with request code 1086 or 1090" only exist to explain these numbers.

The same numbers appear in other files. WelcomeActivity launches auth with 1086 and starts itself with 1090. RateUsManager uses 1088, and MainRouterMobileImpl uses 1095. VideosFragment shares with 1083 and also calls onActivityResult(1086, ...) by hand in onAuthSuccess. ShareMomentFragment uses 1082 and 1083, SubscriptionsFragment handles 1086 and 1090, and EpgFragment handles 1097. A change to any one value, or a new screen that reuses a number, breaks a flow without any compile error.

I'll add one holder, RequestCodes in co.cytero.videoapp.util, with names for every code: SHARE_MOMENT, SHARE_VIDEO, SHARE_CHANNEL, SHARE_MOVIE, AUTH, WELCOME, RATE_US, SUBSCRIPTIONS, AUTH_RENTAL, PAY_WALL, INFO and SUBSCRIPTIONS_EPG. Then I'll swap the literals for these names everywhere. An enum or an int-def annotation would give more type checking, but Java switch labels need compile-time int constants. An enum would force an extra conversion at every onActivityResult. Plain constants keep every call and handler exactly as they are and only change how the number is spelled. The constants must be real compile-time constants: static final int if the class is Java, or const val in an object if it is Kotlin. Otherwise the case labels in MainActivity and EpgFragment won't compile.

Each constant has to keep its current numeric value. Results can arrive for activities that are already in flight, and the fragments and MainActivity still have to agree with each other. SHARE_CHANNEL and SHARE_MOVIE (1087, 1093) are launched from files I haven't touched here yet, probably other share helpers, so I need to find those launch sites too. The hand-built call in VideosFragment.onAuthSuccess has to use AUTH so it still lands in the live fragment's auth branch. I also need to check that no other screen uses one of these numbers for its own purpose. A grep for each value will catch stragglers in the files not covered yet. Some comments still quote the raw numbers; that's fine, but where a comment only restates the number, like the one on showWelcomeForResult and in RateUsManager, it can go.

Behaviour should stay identical. The MainActivity branches, the skip-button handling in SubscriptionsFragment and the RESULT_OK check in WelcomeActivity are untouched; only the labels change. The paywall branch still forwards an anonymous payer to EmailAuthActivity under the auth code, and that result still comes back through the 1086 branch.

For tests, a small unit test on RequestCodes should pin each constant to its current value. It should also check that all values are distinct, so a future edit can't create a collision unnoticed. If there are Robolectric tests around MainActivity, a case that launches the paywall, delivers a result with RequestCodes.AUTH and checks the auth branch runs would confirm that launch and handler still agree.